The preview screen mishandles two failure cases. When a file exists but cannot be deleted, the screen still says "Deleted", rescans, and closes as if it had worked. When the image file is missing or cannot be decoded, opening the preview crashes. Instead, a failed delete should say "Could not delete" and leave the screen open, and an undecodable photo should open with an empty image.

In deleteFile, the return value of f.delete() is ignored. Once f.exists() holds, the code shows "Deleted", runs MediaScannerConnection.scanFile, and goes on to leave the screen the way back does, even when nothing was removed. The fix is to check the boolean. If it is false, I show "Could not delete" and return before the toast, the scan and the exit, so the user stays on the file that is still there. The branch for a file that does not exist stays as it is.

In the image path, BitmapFactory.decodeFile returns null for a missing or corrupt file. The next call, previewBitmap.copy(...), then throws. I guard the copy with a null check and still pass the result to binding.ivImage.setImageBitmap, so the view simply shows no bitmap. I don't add a fallback placeholder, because an empty view is enough. A test can write a few junk bytes into the photo and open it under native graphics mode so that decoding behaves as it does on a device. It should assert that the ImageView's bitmap is null, then delete the file and check that the existing "photo not found" path still works.